The map composable wrapper stores three of its inputs under types that belong to other features: the content padding as a refresher, the live marker as a chat tab, and the follow target as an add-members request body. Its forwarding call to MapScreen also passes the modifier and the four callbacks under types that MapScreen's parameters do not accept. The result is a wrapper that misdescribes its data and does not line up with the screen it forwards to. The wrapper should hold map-specific types for padding, live marker and follow target, and should hand MapScreen exactly what its signature expects, in the same order.

MapComposable captures its arguments in the constructor and replays them into MapScreenKt.MapScreen from its invoke method. The fields contentPadding, chatTab and target are declared as Refresher, ChatTab and AddMembersBody. Those types have nothing to do with map padding, a live marker or a camera follow target. The modifier is held as Modifier, and the callbacks are held as plain Function0, Function2 and Function1. MapScreen's corresponding parameters are probably declared as H0.q_2 for the modifier and as a7.a_2, a7.e_2 and a7.c_2 for the callbacks. What those names stand for is unclear, but the call has to match them.

I will retype the three fields and their constructor parameters to MapPadding, MapLiveMarker and MapFollow. I will keep the constructor parameter names as they are so the change stays small. For the modifier and callbacks, I will cast at the call site rather than retype the fields. Whoever builds MapComposable probably passes ordinary Modifier and Function values, and retyping the fields would push that change onto every caller. The cost is that a value not implementing the expected interface fails with a ClassCastException when invoke runs, not at compile time. Both Function0 callbacks, onCameraMoveStart and onMapClick, cast to a7.a_2. onCameraMoveEnd casts to a7.e_2 and onMarkerClick to a7.c_2.

The existing comment about argument order still applies. Neighbouring parameters share types, such as the two Function0 callbacks and the int flags, so a swap would still compile, and the casts make that easier to miss. Every place that constructs MapComposable still needs checking, since it now has to supply the new padding, marker and follow types. A test should build the wrapper with distinct values and invoke it. It should then assert that MapScreen receives each value in its own slot, especially onCameraMoveStart against onMapClick, along with the changed, changed1 and defaults flags.